When the work board screen and several list fragments set up their RecyclerViews, stale item decorations from earlier setups are not all cleared. This affects the order list, the browsing history list, and the search content list. Leftover dividers stack on top of the new one, giving doubled or thickened separators and uneven spacing. Every existing decoration should be removed before the intended one is added, so each list shows exactly one divider style.

Today each setup routine clears decorations with a for loop. It counts i up from zero while i is below getItemDecorationCount() and calls removeItemDecorationAt(i). Each removal shifts the remaining decorations down one index and shrinks the count. So the loop skips every other entry and leaves about half of them attached. With one decoration it works. With two or more, some survive. Then a fresh RecyclerViewDivider or BrowsingRecordRvDecoration is added next to them, and the extra spacing accumulates.

The simplest fix that keeps each call site intact is to always remove index 0 while the count is above zero. That drains the list no matter how many there are, and it is a no-op when there are none. Iterating backwards from the last index would work too, but draining from the front is harder to get wrong. I'm applying it the same way in the order and history lists here and in OrderListFragment, BrowsingRecordListFragment and SearchContentFragmentV2. The code that adds decorations afterwards stays untouched. A test should attach several decorations to a RecyclerView, run the setup, and check that getItemDecorationCount() ends at exactly the one intended decoration. For SearchContentFragmentV2, an unhandled contentType has no default case, so that test should expect zero decorations.